Parsing code in this goods list screen, and in several other activities and fragments, wraps every GsonUtil result in explicit casts the compiler and IDE flag as redundant or unchecked. We want these call sites clean and warning-free while parsing behaves exactly as it does now.

Right now this screen parses the server reply with GsonUtil.getObject(t.toString(), ResultBaseBean.class) and casts the result to ResultBaseBean. It then turns result.getObj() back into JSON and parses it with GsonUtil.getGson().fromJson using a type, casting that to ArrayList<GoodsBean>. The first cast is probably redundant because getObject is typed by the class it is given. Gson's fromJson(String, Type) is generic, so the target assignment already fixes the type, and the ArrayList cast only adds an unchecked warning. I will drop both casts instead of adding @SuppressWarnings, which would hide the noise without fixing it.

Runtime behaviour should not change. A null result still goes to the existing result != null and getObj() != null checks. An unchecked generic assignment still gets a checkcast at runtime, as the old cast did. The same pattern appears in the other list, detail and comment screens, so I will change them together. A test should confirm that a successful response still fills the goods list and that a null or failed response takes the same path as before.